The launcher-icon test only checks the enabled-state flag that `ChangeIcon` writes for each of the sixteen `Icon` aliases. It never checks what a home screen would actually list. It says nothing about the fresh install before any switch. It also does not confirm that the listed icon still opens the game's activity. I want the test to assert what a launcher sees: exactly one entry at every step, the expected alias at each step, and an entry that leads into the game.

Today the test calls `ChangeIcon` for 0, 5 and 15. After each call it asks the package manager for the enabled setting of every `lansavan.cd.sdk.dyicon.Icon` component, 0 through 15. It expects ENABLED for the chosen one and DISABLED for the rest. That proves the SDK writes flags. It does not prove the result is a single launcher entry. Any other activity carrying the launcher category, such as the game activity itself, would slip through. The initial state can't be tested this way either, because before any call the settings probably read as DEFAULT rather than ENABLED or DISABLED. The answer then depends on manifest defaults the old assertions never consult.

So I'll ask the question the way a launcher does. I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package, and assert there is exactly one. Its `activityInfo.name` must be the expected alias, and its `targetActivity` must be `UnityPlayerActivity`. Running first with index -1, without calling `ChangeIcon`, pins the fresh-install state to `Icon0`. After that I go through 3 and 15, then back to 0, so switching back to the first alias is covered as well. The out-of-range calls at 16 and -1 should still return false. This needs imports for `ResolveInfo`, `List` and `UnityPlayerActivity`, and `ComponentName` is no longer needed.

The interactive runner has to agree with this model. An intent to a launcher alias now carries the alias's class name, so the runner resolves `targetActivity` before deciding which activity was started. That way, tapping the icon still counts as launching the game.